Opening a customer-service chat breaks when the service id or name contains characters such as "/" or spaces, because both are placed into the chat route raw. Also, a list item with no open_type shows the error toast instead of opening the link the usual way, as the other states already do. Both should just work.

In the customer-service branch, the code builds the route as "chat_screen/" plus customer_service_id plus "/" plus serviceName. Neither value is encoded, so a name with a slash adds an extra path segment, and other reserved characters may fail to match or get misread. I will wrap each value in Uri.encode before concatenating, so the route always has exactly two arguments. A null serviceName still ends up as the text "null", and I keep that behaviour and the comment saying so. The chat screen probably already decodes its arguments, but I need to confirm it does not decode twice.

In the open_type switch, calling hashCode() on a null open_type throws, and the outer catch turns that into the errorMessage toast. States 3 and 4 check for null and fall through to the generic VIEW intent. Adding a null guard before every equals() call would be more work than needed. Instead I switch on 0 when the value is null. This only works if no case label equals 0, which is what the empty string hashes to, so I need to check the labels. Tests should cover a name containing a slash and a null open_type reaching the VIEW intent.